The stats cell renderer used by the project tree has an unclear name, StatsCellRenderer8, that says nothing about where it belongs or what it renders. It should get a descriptive name tied to the project tree, so the code is easier to read and find, with no change in behaviour.

ProjectTreePanel sets up column renderers by checking each class listed in ProjectTreeModel's renderers table with a chain of type comparisons. When it finds StatsCellRenderer8, it creates one with the tree view, nodeContext and isHeadless. The "8" suffix is unclear and gives no hint of purpose. The renderer is used for the project tree's stats columns, so I am renaming the class to ProjectStatsCellRenderer. Its constructor signature stays the same, and nothing about how it renders changes.

The rename has to reach every place that refers to the class. That means the class file and its constructor, every entry in ProjectTreeModel's renderers array, and the inputType comparison and construction in ProjectTreePanel. The panel picks renderers by class identity, so a single stale reference would break compilation. I still need to search the rest of the project for other uses. A test should confirm that the stats columns still get the renamed renderer.